The build.prop tweaks in HeapSizeTuner never take effect. Tuning the Wi-Fi scan interval or raising the Dalvik heap size remounts /system read-write, runs sed, and remounts read-only, but the file is left unchanged. Both tweaks should actually rewrite their line in /system/build.prop, so the chosen value applies after a reboot.

Each branch builds a three-command array. The first command remounts /system read-write, the second runs sed on /system/build.prop, and the third remounts it read-only. The array is then handed to the command runner (b.e.a.b.c_2 in the heap branch). The sed command is written as "sed -heapSize -r ...". The flag looks like a bad rename, as if every "i" token got replaced with "heapSize". sed has no such option, so it probably errors out or prints to stdout, and build.prop is never edited in place. Both the wifi.supplicant_scan_interval branch and the dalvik.vm.heapsize branch have this fault.

The fix is to restore "-i", which tells sed to edit the file in place. The -r flag, the regex and the replacement text stay as they are. That includes the heap arithmetic of heapsize plus 10%, minus that 10% modulo 4, followed by "m". I should search the rest of the project for other "-heapSize" leftovers from the same rename. A test should check that each generated command string starts with "sed -i -r" and still targets /system/build.prop, and that the computed heap value is unchanged.